The singleton objects that hold our reusable composable lambdas give their members opaque numeric names such as lambda759717742 or lambda1616452723. Call sites read as meaningless numbers, so nobody can tell from a reference which icon or slot they are getting, whether it is the 16dp or 14dp close icon, or what a screen reader will announce. Please rename the members of the flow-manager singletons, and their siblings in the other screens, so that each name says what the lambda draws. Behaviour, sizes, tints and content descriptions must stay exactly as they are.

Today ComposableSingletonsVistaGestorFlujos holds seven stored composable lambdas. One is an empty slot filler. One is a 17dp red Delete icon described as "Eliminar". The rest are red Close icons: "Eliminar archivo" at 16dp, "Quitar documento" at 16dp, "Eliminar archivo" again at 14dp, "Eliminar sticker" at 16dp and "Quitar opción" at 16dp. Each is stored once so that recompositions reuse the same instance. The trouble is the names. They are numeric labels like lambda873561505, and they carry no meaning. A caller writing content = ComposableSingletonsVistaGestorFlujos.lambda1616452723 has to open this object to learn it is the small file-removal icon. The KDoc comments try to make up for this, but a name should do that job.

I'm choosing to rename the members in place rather than restructure. One alternative is to collapse the near-duplicate Close icons into a single factory that takes size and description. That would break the point of the object, because each call would allocate a fresh lambda. It would also change the API shape every caller depends on. Keeping them as vals keeps the stable-instance behaviour. The names follow what each lambda renders and what it tells the user: contenidoVacio, iconoEliminar, iconoEliminarArchivo, iconoQuitarDocumento and iconoEliminarSticker. iconoQuitarOpcion is spelled without the accent so the identifier stays plain ASCII. The one clash is two icons with the same description "Eliminar archivo". I tell them apart by size and call the 14dp one iconoEliminarArchivoPequeno. Its doc comment already frames it as the smaller twin, so it reads naturally.

I'm applying the same convention across the sibling singletons so the vocabulary is consistent. In the CRM screen that means textoErrorCargarQr, iconoCerrar, contenidoVacio and iconoEliminar. The contact list gets iconoEliminar, iconoCancelar and iconoCerrar. The active chat gets iconoBorrar and espacioInferior. The CRM bubbles get iconoPantallaCompleta. The agendas object, whose name is currently a backtick-quoted ComposableSingletons$AgendasManagerKt, gets renamed along with its members to iconoCompartirPagina and iconoCerrar. The same names like iconoEliminar and contenidoVacio appear in several objects. Each is scoped by its object, so there is no conflict, but callers must keep the object qualifier.

Every reference to the old names has to be updated. VistaListaContactos is one example: its IconButton content arguments point at the contact-list singletons. The flow-manager screen probably references all seven of these members in the same way, so each of those call sites needs a look. Anything that referred to the agendas object by its old quoted name also has to move to ComposableSingletonsAgendasManager. A missed reference fails compilation rather than misbehaving at runtime, so the compiler will find any I overlook. I'll still search the project for the old numeric names, in case something outside the normal build path uses them.

Nothing about rendering should change. The lambda bodies stay identical: Icons.Default.Delete or Close, the 17, 16 and 14 dp sizes, ColoresLousm.rojo as the tint, and the exact contentDescription strings. A test worth having renders each renamed icon and checks its content description and size. It should also confirm that reading a member twice returns the same instance, which protects the no-reallocation guarantee.